The metadata renderer is built with a decoder factory fetched from an unclear static field, `B0.c_2.c`, of the project-local type `B0.d_2`. It should take media3's standard metadata decoder factory, so metadata decoding follows the library's default behaviour and the renderer wiring can be read without tracing unclear local types.

Right now `RendererFactory` gets a `B0.d_2` from `B0.c_2.c` and hands it to `new B0.h_2(...)`. That renderer keeps a `decoderFactory` field of type `d_2`. The local type adds nothing I need, and it is hard to tell what decoders it produces. I want to use media3's `MetadataDecoderFactory.DEFAULT` directly. That also means changing `h_2` so both its constructor parameter and its `decoderFactory` field are typed as `MetadataDecoderFactory`. I could keep the local interface and adapt the library factory to it, but that just keeps the indirection alive.

Any code in `h_2` that calls the factory, probably to check whether a format is supported and to create a decoder, needs a look. It has to use `MetadataDecoderFactory`'s own methods, and the decoder type it gets back has to fit what the renderer does with it. Once `B0.d_2` and `B0.c_2` have no remaining users, they are probably dead code, so I need to check that before removing them. The other renderers in the list stay as they are. A test should confirm that the metadata renderer still reports support for the metadata formats it handled before and still delivers decoded metadata to the output.